The settings switch listener refers to names that do not line up with the rest of the project. It uses an unclear lifecycle type, `Lpt6`, with an unclear `final_()` accessor, and it reaches the service locator through a package and method names that the other preference listeners no longer use. The file should use the standard lifecycle naming and the same service-locator and preferences access as its sibling listeners, so that it builds alongside them and reads clearly. Its behaviour must not change: a switch toggle still stores a preference only when the loaded value actually changes.

Today the listener switches on `toggleId`. Cases 0 through 4 and a default branch each read one view-model field: `lineSeparator`, `cityId`, `longitude`, `repeat`, `cityName`, and `latitude` in the default. Each field is held as an `androidx.lifecycle.Lpt6` and read through `final_()`. The branch writes a boolean through `ServiceLocator.get()` and `preferences().putBoolean(...)`, using the matching `AppPreferences` key. The write happens only when the held value is non-null and differs from `newValue`. The inline comments already say why: rebinding the view must not store the same value again.

The trouble is naming, not logic. `Lpt6` and `final_()` are unclear names for what is plainly a LiveData holder and its current-value getter. The import `app.ServiceLocator`, with `get()` and `preferences()`, does not match how the other listeners reach the preference store. `CallPrefChangeListener` and `ChangeObserver` are moving to `core.ServiceLocator`, which `SettingsCheckListener` already imports. They call `getAppComponent()`, then `getPreferences()` on the `AppComponent`. They also use `LiveData`/`MutableLiveData` with `getValue()`. If this file keeps the old names, it stays inconsistent with them and probably stops compiling once the old locator location goes away.

So I am making a purely mechanical rename. I will use `androidx.lifecycle.LiveData` and `getValue()`, import `core.ServiceLocator`, and call `getAppComponent()` and `getPreferences()`. I considered a broader cleanup. One option is to collapse the six near-identical branches into a lookup from toggle id to field and key. Another is to pull in the typed `LiveData<Boolean>` form so the cast disappears. Either one would change the file's structure in the same step as a rename, and both are harder to check against the sibling listeners, which keep the same per-branch shape. Keeping the raw `LiveData`, the `(Boolean)` cast and the `(AppComponent)` cast matches those files exactly. That leaves any refactor for later.

The edge cases must survive unchanged. A null current value still means "not loaded yet", so nothing is written. An equal value still means the change is an echo, so nothing is written. The `switch` keeps its explicit cases 0 to 4 with `break`. The default branch still handles every other `toggleId` and writes `latitudeKey`. Any unexpected id therefore still lands on latitude, as it does now. The `((Boolean) ...).booleanValue()` unboxing is still guarded by the null check, and `getValue()` is called twice, just as `final_()` was, so the read pattern is unchanged.

Other code needs to agree. `core.ServiceLocator` needs a `getAppComponent()` method. `AppComponent` needs `getPreferences()` returning something with `putBoolean(String, boolean)`. The sibling files rely on both, but I still need to confirm them in `core`. The `SettingsViewModel` fields have to be typed as `LiveData` (or a subtype), not the old type, or the assignments will not compile. The remaining callers of `app.ServiceLocator` and `Lpt6` in files I am not editing here probably need the same treatment before the old names can be dropped.

A test should pin the write rule for every branch. For each `toggleId` 0 through 4, and one id outside that range for the default, it should check three things. With a null value in the field, toggling writes nothing. With a value equal to `newValue`, toggling writes nothing. With a differing value, toggling calls `putBoolean` exactly once with that branch's `AppPreferences` key and `newValue`. That last check also guards against a branch being paired with the wrong key while the file is edited.